The task runner that drives the centered scroller, the scroll-listener wiring, the settler, the nudger and the snap-state handling reaches into RecyclerView through short, unclear member names such as n, m, aF, az, ay, aE and au. Nobody can tell at a glance what these calls do. That makes the scroll logic hard to review, and it makes it easy to misread a stop as a scroll or an add as a remove. Now that RecyclerView and its adapter and view-holder types use descriptive names, this file should use them too. Its runtime behaviour must stay exactly as it is.

Several branches of TaskRunnable talk to a RecyclerView. The centering case reads the layout manager from n and the adapter from m, then calls aF before looking up the anchor view. The listener case casts m to CenteredAdapter, detaches its ScrollListener with az and reattaches it with ay when centeredView.ah is set. The settler calls aF and then aE(0) when targetPosition is non-negative. The nudger calls au(0, 1). The snap-state case reads n and calls au with the computed distance. These names mean nothing on their own. RecyclerView now exposes them as layoutManager, adapter, stopScroll, removeOnScrollListener, addOnScrollListener, scrollToPosition and smoothScrollListBy. The adapter base type is now RecyclerAdapter, as GroupAdapter and GroupedAdapter already show. So this file has to move to the new names or it will fail to compile against the renamed members.

I am renaming call sites only and adding no wrappers or helpers. A local helper such as a stopAndReset method would hide the stop-then-scroll order the settler depends on, and it would make the rename look bigger than it is. Each call maps one-to-one, so the control flow stays the same. Null checks on layout and centeredAdapter stay, and so do the break statements. The ScrollListener is still detached before any reattach, so repeat runs still add no duplicate listener. In the snap case, a non-zero x still passes both components. Otherwise a non-zero y is applied alone, and snapping is still cleared even when the distance is zero. The settler's comment still says aE(0), so I will check whether it should now read scrollToPosition.

I need to map the names carefully because they are easy to swap. aF is the stop, aE takes a position, au takes an x/y delta, az removes and ay adds. If I swapped az and ay, every run with ah unset would silently leave the listener attached. Other members on these objects, such as scrollerView.af, centeredView.aj and centeredView.ah, stay as they are. I will not guess at their meaning here. Other callers of the old RecyclerView members across the project probably need the same treatment, and a project-wide search for the old names should confirm that none remain.

A test should pin down behaviour, not names. The nudger should scroll by exactly (0, 1). The settler should stop scrolling, and it should scroll to position 0 only when targetPosition is zero or greater. Toggling ah repeatedly should leave at most one listener attached. A zero snap distance should trigger no scroll but still clear snapping.